The chess board view builds every one-character string by wrapping String.valueOf in a StringBuilder and then calling toString. This happens when it draws file letters along the board edge, when it parses candidate moves while filtering legal moves, and when it sets or clears hint highlights. The wrapper does nothing useful. It makes these already long lines harder to read, and it allocates extra objects inside drawing and move loops. I want these spots simplified so the code reads plainly. Board rendering, move legality and highlighting must behave exactly as they do today.

Right now each single-character string in ChessBoardView is produced as new StringBuilder(String.valueOf(ch)).toString(). In the coordinate drawing code, the file letter comes from (char) (c + 97) and passes through that pattern in three drawText calls. These cover the margin-hugging layout, the wider-margin layout, and the corner square where r == rankLast && c == rankLast. The move filtering loop uses the same pattern to turn each character of a candidate move into a string. Characters 0 and 2 give fileLetters.indexOf lookups for the columns, and characters 1 and 3 go to Integer.valueOf for the ranks. The loop that sets highlighted squares from legalMoves does the same, and so does clearLegalHighlights.

The builder adds nothing. String.valueOf(char) already returns a new String holding that one character. Copying it into a StringBuilder and back gives an equal string, so every use here, whether indexOf, Integer.valueOf or drawText, sees the same value. The wrapper only costs extra allocations per character. The drawing path runs on every frame and the move loops run per candidate, so it is noise in the hottest places of the view.

The fix is to call String.valueOf(ch) directly wherever the wrapper appears. I considered other approaches the code suggests. I could switch fileLetters.indexOf to the char overload, and I could parse ranks with arithmetic such as charAt(1) - '0' or Character.digit. Both would cut allocations further. But they change the parsing semantics. Integer.valueOf throws on a non-digit, while subtraction quietly yields a wrong index. Mixing those changes into a readability cleanup makes it harder to check that nothing else moved. Keeping String.valueOf feeding the same indexOf(String) and Integer.valueOf calls keeps the change purely mechanical. The surrounding arithmetic stays as it is: the 7 - rank + 1 row conversion in the filter and the rank - 1 conversion for hint squares.

On edge cases, the char cast (c + 97) is unchanged, so files still map 0 to 'a' and 7 to 'h'. If a candidate string were ever malformed, Integer.valueOf would throw exactly as before, and indexOf would return -1 exactly as before, because its argument string is identical. No null handling changes. String.valueOf(char) never returns null, and neither did the wrapped form.

Nothing outside these statements needs to change. No signatures move, and fileLetters, legalMoves and squares keep their types. The nearby String.valueOf(r + 1) call for rank numbers already has the direct form, so the file letters now match it. I should still search the rest of the class for any other occurrence of the wrapper pattern so the style is uniform, since these hunks may not be the only ones.

A test should fix behaviour rather than allocation. After the legal-move computation for a known position, the same squares[col][row] entries should be highlighted as before. clearLegalHighlights should reset exactly those entries. The filtered legalMoves list should be unchanged for a position that includes a pinned piece, which exercises the make-and-undo king check. For drawing, a rendering or snapshot check should confirm that letters 'a' through 'h' still appear in the same positions in both margin modes.